The video preview view no longer builds against the player library and catalog preview contract the project now depends on. Its calls into the player and its contract implementation follow an API these dependencies no longer offer, so card previews cannot play. The view needs to work with the current player and contract while keeping its behaviour. A known trailer replays without a new lookup, preview parameters stay null until a trailer URI is known, a missing position still reports as zero, and the state listener is detached before the player is released.

Right now the view reads the playback position through `player.getPosition()` and registers its listener with `addAnalyticsListener`/`removeAnalyticsListener`. It calls `setDataSource` with the named arguments `dataSourceDescription` and `positionMs`. It implements the preview contract by overriding a `videoPreviewParams` property and builds `VideoPreviewParams` with `previewUri` and `actualPlayTime`. None of these match the current dependencies. The player exposes `position` as a property, state listeners through `addStateListener`/`removeStateListener`, and `setDataSource(description, startTime)`. The params type takes `uri` and `startTime`.

The contract now lives as an interface named `VideoPreviewView` in the catalog preview package, and that name clashes with this class. Renaming either side would ripple through callers, so I import it under the alias `VideoPreviewContract` and the rest of the file keeps reading the same. The contract declares the params accessor as a function, so I override `getVideoPreviewParams()` instead of a property. The body stays the same: null when `videoUri` is null, otherwise the URI plus `playTime ?: UNSET_PLAY_TIME`.

Both `playVideo` call sites, the cached-URI replay and the subscription callback after a fresh lookup, now pass `UNSET_PLAY_TIME` explicitly as the start position. The start position is probably no longer filled in for them, and either way these paths should begin from the unset position. I keep `attach = false` on both, because the player is attached just before. In `destroy` the order is unchanged: dispose the subscription, clear the URI, remove the listener, release, then unbind the view. The listener is added in the create path after `createPlayer` and after the view is bound to the internal player, so add and remove stay symmetric under the new names.

The same migration runs through the other files. `VideoPreviewManager` moves to the function-style params accessor and the RxJava 2 imports. The seek bar switches to `PlayerStateListener`. The state tracker switches to `Player.PlayerState` and `PlayerErrorCode`. `DefaultVideoPreview` loops with `seekToDefaultPosition`. Any remaining callers of the old listener methods still need a look. A test should pin down the following: params are null before a URI is known; the start time falls back to zero when the position is null; a second start with a known URI replays without another lookup; and `destroy` removes the state listener before releasing the player.